The two-argument combiner dispatchers, MultiDispatcher among them, implement an unclear internal interface `my.f` with an `f` method. They should implement RxJava's standard two-argument function interface instead, so they can be passed straight to the library's combine and zip operators and read clearly.

MultiDispatcher implements `my.f<Any?, Any?, Any?>` and overrides `f(previous, current)`. That method casts `target` to MarkerUpdater and the two arguments to MarkerSet, makes the per-marker call on each marker of the previous set in order, and returns `current`. The interface name says nothing about its role. I want the class to implement `rx.functions.Func2<Any?, Any?, Any?>` and rename the override to `call`. The body stays the same, including the early stop on a RemoteException and always returning `current`. I am not wrapping it in an adapter lambda because the class already follows the Func2 shape.

Changing only one class would leave the others type-incompatible wherever they are handed to the same operators. So CallbackDispatcher, BoundFunction and TaggedDispatcher need the same change, `f` becoming `call`. Any remaining callers that invoke `.f(...)` directly, and any other implementors, probably exist in files I still need to check. A test should confirm that `call` returns `current` unchanged and visits the previous markers in order.